In the goods list that uses the tab adapter, rows behave wrongly after scrolling. A row whose product has an original price sometimes shows no struck-through price, because it reuses a view that earlier hid the price. Other paint flags on that price text are also thrown away when the strike-through is applied. Tapping a product image can open the wrong product, or fail, while the list is changing. The list should show each product's own prices, and taps should open the product that was tapped.

In the bind for `TabViewHolder`, `priceBefore.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with only the strike-through. Any flags set in the layout or by default, such as anti-aliasing, are lost. I want to OR the strike-through into the existing flags instead. The visibility logic sets `priceBefore` to GONE when `getOriginalCost() == 0.0` but never sets it back to VISIBLE. Since RecyclerView recycles holders, a row with a real original price can come up hidden. I'm adding an explicit else branch that sets VISIBLE rather than resetting visibility before the check. That keeps the branch readable next to the existing comment, and I'm leaving the exact 0.0 comparison as it is.

In the holder's click listener on `goodTabImg`, the code calls the deprecated `getPosition()` twice. I'll read `getAdapterPosition()` once into a local. If it is `RecyclerView.NO_POSITION`, which can happen mid-layout or after removal, the click is ignored rather than indexing `list` with -1. No other files need to change.

A test should bind a zero-cost item and then a nonzero-cost item into the same holder, and check that `priceBefore` ends up VISIBLE with the strike flag set and earlier flags kept. It should also check that a click while the position is NO_POSITION starts no activity.